When a movie or episode stream fails with an expired auth token, the first retry refreshes the token but playback still fails. The retry keeps requesting with the old token. VOD playback should recover using the fresh token and resume from the same position.

On the first VOD retry, the error handler refreshes the token on a background executor with ConfigManager.refreshAuthTokenSync. It then posts recoverCurrentStreamSilently to tvStreamWatchdogHandler after 600 ms. That recovery probably just re-prepares the existing media source, which was built with the stale token baked in, so the refresh has no effect on the request. The fix is to rebuild the source so the new token is attached. I take the URL from currentPlayingEpisode first, falling back to currentPlayingMovie, and call prepareAndPlayAuthMedia with player.getCurrentPosition() so the viewer resumes where they were.

If neither item is set, or player is null, I keep the old silent recovery as a fallback rather than doing nothing. I should still check that prepareAndPlayAuthMedia actually reads the current token and is fine being called from the watchdog handler's thread. A test should confirm that a token-expiry error on a movie or episode leads to a fresh prepare carrying the new token at the prior position.